The activities each guard their onResume work with a different DbUtil flag, named skipScreenTracking, suspended, isLocked or isSkipped. That makes it hard to tell whether they mean the same state. Strings are also resolved through two different helpers. All these screens should check one common "updating" state and share one string helper, so that resume behaviour stays consistent and easy to follow.

In SearchAreaOrStationActivity, onResume checks DbUtil.skipScreenTracking. When that flag is clear, it restores the location listener, tracks the screen, and resolves analytics page names through ResourceText.resolve. The other activities express the same idea with suspended, isLocked or isSkipped. I'm moving all of them to DbUtil.isUpdating. I'm swapping the guard only and keeping each condition's sense as it is. Here it remains "do the work when not updating," so after a pause with the flag set the listeners still stay null, as the existing comment says. That comment still mentions skipping tracking, and I should reword it to match the new flag. For strings I'm using app.util2.getStringRes, which other screens already use, instead of ResourceText. I'm not adding a wrapper that keeps both names.

The old flags probably need their declarations and other readers checked. Any writer that still sets skipScreenTracking would otherwise silently stop gating these screens. A test should set isUpdating and confirm that trackPage is not called and locationListener stays unset. It should also confirm that both happen when the flag is clear.